The guide screen still uses the older shared helpers and state, while the rest of the app's screens are moving to one consistent set of names. It reads the shared app data through a bare top-level variable. It calls the background composable "logo" even though the composable draws a full-screen background image. Its top bar helper's name doesn't match the other Show-prefixed helpers. The guide screen should use the same shared data holder and helper names as the main, mod and attention screens, so the codebase reads consistently and every screen keeps compiling once the old names go away.

Right now ScrModGuide imports a top-level appData from app.data and reads and writes it directly. It draws the screen with ShowLogo and TopBar from app.navigation. The title and body texts read appData in the composition and fall back to an empty string when it is null. In the effect that reports "ScrModGuide" to YandexMetrica, it lazily fills appData from the "DATA" shared preference through StoredJson.fromJson when it is null. It then shows the bottom Appodeal banner if settings.adsEnabled is set. The navigation helpers are being renamed: ShowLogo becomes ShowBackground, because it just paints R.drawable.drb behind everything, and TopBar becomes ShowTopBar, with its show_back parameter now showBack. Shared data moves to ConfigHolder.appData, which ModScreen already uses. With the old names gone, this file stops compiling unless it follows.

The fix is a mechanical rename inside this screen, with no change in behaviour. The import switches to ConfigHolder, and every read and write of appData goes through ConfigHolder.appData. That covers the two text items, the lazy load and the adsEnabled check. ShowBackground replaces ShowLogo, and ShowTopBar replaces TopBar. The guide call passes only the activity and the title string, so the renamed boolean parameter doesn't matter here and the back button keeps its default. I could leave a top-level alias forwarding to ConfigHolder and skip touching the screen. But that keeps two names for one piece of state, and the point is a single access path, so I'm editing the references directly.

Edge cases stay as they are. The composition still shows empty strings while appData is null. The effect still loads from preferences before reading settings. It still force-unwraps with !!, so if the stored "DATA" string is empty or doesn't parse, that read still throws exactly as it did before. I'm not fixing that here, since this is a rename. The 0xCCFFFFFF overlay and the LazyColumn layout don't change. Other screens need the same treatment: ScrMain's ModItem, ScrAttention1 (which also moves from FontFamilies.interFamily to a top-level interFamily) and ModScreen. Any other caller of ShowLogo, TopBar or the old top-level appData probably needs a look too.

For tests, a UI check should pin down that the guide screen still shows the title and text resolved by the device locale's language from ConfigHolder.appData. It should also check that the banner is requested only when adsEnabled is true, and that the screen fills ConfigHolder.appData from the stored preference when it starts out null. Success mostly comes down to the project compiling with the old names removed.